In StoragePermissions, the code that asks for storage access before opening a book names its Book2 value `action`, both as the parameter of requestStorageAndRun and as the field on PermissionResultCallback. The value is the book to open, not an action. The name misleads readers and future maintainers of the permission flow, so it should say what it holds.

Right now requestStorageAndRun takes a BookDetailsFragment and a Book2 called `action`. If the activity already has the rationale permissions, it calls fragment.openBook right away. If not, it stores a PermissionResultCallback holding a weak reference to the fragment and that same Book2, then either shows the rationale or requests directly. Once permission is granted, the callback calls openBook on the fragment if it still exists. The value is a book throughout, yet the parameter, the constructor argument and the public final field are all named `action`. That reads like a Runnable-style callback, probably left over from a more generic design. I'm renaming all of them to `book` so the name matches the type and its use.

Behaviour does not change. The same object goes to openBook on both the immediate path and the deferred path. The field is public, so any outside code reading `callback.action` would break. Nothing else in the project is touched alongside this, but a search for uses of that field is still worth doing. A test could check that openBook receives the same Book2 instance on both paths, though none is strictly needed for a rename.